The play screen works from a second set of state fields that the engine never keeps current. Because of this, play stalls after the intro and the remaining play images never load. Requested changes of the runner's form never take effect. The scroll position and note head used for drawing stay frozen. Obstacle and attack checks read stale lock and speed-up values. Hitting an obstacle overwrites the attack kind. Clearing the last stage sends the player back to stage 1 instead of ending the run. Play should run through cleanly, from the intro to the final stage.

This class keeps its own names for much of the engine state in GameCanvas2. Some of these it copies in through readEngineState and the enter/leave animation helpers, but several are never filled. updateGameTick, drawRoadScene and drawTunnelScene all test stepCount, yet nothing copies stepTick into it, so the check against 40 that ends the intro sees a stale value. The tick loop advances tickAccum, animIndex and laneIndex, while the drawing code probably reads scrollPixel, scrollPos and noteHead. As a result the road scrolls in the counters and not on screen. handleEvent gates pick-ups and attacks on actionLocked, speedUpLevel and lightAttackCount, but those are never set from shieldLock, bulletTime and attackType.

I could rename everything to a single set of fields, but the drawing and event code is large and other classes likely read both names. So I keep the two sets and sync them at the points where the engine hands control to this class. At the top of updateGameTick and both scene draws, stepCount gets stepTick. At the top of handleEvent, the four attack and lock mirrors are set. readEngineState gains playerY, playerYOffset, moveSpeed, holdFlag, forceExit and frameCounter. The tick loop itself writes scrollPixel, scrollPos and noteHead directly, because those are the fields the rest of this class uses, and it keeps the same wrap points of tickLength, 48 and 15. After drawTrack I copy Stage.trackOffsetY into playerOffset. The animation helpers also save and restore attackProgress and shiftCounter through attackStep and phaseStep, the same way they already handle pointerX and blockLane.

Two gaps go beyond plain mirroring. First, nothing starts the transition that launches the worker loading the play images. Once stepCount reaches 40, I set transitioning with transitionDir 2, but only while worker is null, exitRequested is false, no transition is running and goalReached is 0. Without these guards it would fire every frame or during the goal sequence. goalReached and gameOverFrame have to be cleared in StageManager's stage reset so a second stage can trigger it again. Second, the runner's form never moves toward the level that was requested, so StageManager gains a per-frame step that updateGameTick calls. That step is a no-op unless bonusMode is set and the stage is idle.

In handleEvent, the obstacle branches currently write attackType. Since attackType now feeds lightAttackCount at the next call, a crash would change what the lightAttackCount != 3 combo check sees. Those writes belong in crashType instead. In the stage-clear path, the else branch resets stageNumber to 1. I want it to set finalFlag and leave the stage number alone, so the ending can be shown and the saved record stays correct.

Other pieces move alongside this. GameCanvas mirrors gauge and bulletTime into bombTimer and bombActive. The worker's operation 13 loads the stage-clear sketches. StageManager records stageDepths while reading the map rows. tutorialOn starts at 1. I still need to check that nothing else expects stageNumber to wrap, and that no reader of the old tick field names is left depending on them.

A test should pin down several things. The transition starts exactly once, with direction 2, when stepCount first reaches 40 and no worker exists, and never while goalReached is nonzero. scrollPos wraps at 48 and noteHead at 15 once scrollPixel passes tickLength. An obstacle hit leaves attackType unchanged and sets crashType. Clearing the final stage sets finalFlag and keeps stageNumber. Entering and leaving an animation preserves attackProgress and shiftCounter. The form step moves level by one per frame toward bonusDuration and clears bonusMode when it gets there.